When a menu is opened from the menu that currently has focus, the opening menu only loses focus after the new menu has taken focus and started its entrance. Its exit animation should play first, before the new menu comes in, so the two transitions run in the intended order.

Right now, when a focusable presentation p is opened, the code makes p the focus owner, clears released, activates p and sends its events. Only afterwards, once it has checked that a handler did not close p again and that p still holds focus, does it deactivate the previous owner old and send it onUnfocus. For a menu opened from the focused one, that makes the opener's out transition follow the newcomer's in transition.

I am handling the case where old is the caller separately. If old is non-null, equals caller, differs from p and is still open, I deactivate it and send onUnfocus before focusOwner is set to p. The later branch gains an old != caller condition so the caller never gets onUnfocus twice. Other previous owners keep the existing late ordering. An edge to check is that the caller is now unfocused even if a handler immediately closes p again, since that early return comes later. A test should pin the order of the caller's onUnfocus relative to p's activation and confirm it is sent exactly once.